The data package hotfix check no longer fits the surrounding code. The pet repository, the shared HTTP client and the check result type have changed shape, so this updater fails to build and the background hotfix check cannot run. It should work again with the same behaviour as before. It reads the stored build id, downloads new package files with a longer read timeout that applies only to those downloads, and reports the new build id on success. This matters because without it no data hotfixes reach users.

Right now the check reads the current build id through `updater.petRepository.readMetaValue`. It derives its download client by calling `newBuilder()` directly on `updater.httpClient`. On success it builds `BuildCheckResult` with named arguments `updated` and `newBuildId`. Each of these assumes an older shape of code that lives elsewhere. The repository now offers a string-typed read, `readMetaString`, for this metadata. The shared client on `updater` is now a wrapper whose underlying OkHttp client sits behind `real`. The result type probably no longer exposes those parameter names, so I pass the two values by position. The writes through `writeMetaValue` stay as they are.

For the client I want to keep the intent stated in the comment: only the downloads get the 60 s read timeout, and the shared client stays untouched. So I go through `real` to get a builder, set the timeout and build a fresh OkHttp client. I then wrap that client back into the same wrapper type through `s6.v_2`. That name is unclear, but it appears to be the way to construct the wrapper, and the rest of the download code probably expects the wrapper rather than a bare client. Putting the timeout on the shared client instead would widen it for every caller, which is the thing the comment rules out.

I still need to check that `s6.v_2` really returns the type the download calls use, and that `readMetaString` returns something that compares cleanly against `dataBuildId` when no value is stored. A test should pin down several things. When the server reports the built-in build, the hot directory is cleared. A new build leads to a result where the first field is true and the second is the new build id, and both meta keys are written. The shared client's timeout stays unchanged after a check.